When a report (投诉) succeeds or fails, presenter2 currently learns of the result only if drawParams and a listener are set. If a listener is set but presenter2 is missing, the call crashes. presenter2 should be told whenever it exists, with or without a listener, and a missing presenter2 should not crash anything.

Right now notifyReportResult does everything inside one guard: `fragment.drawParams != null && fragment.drawParams.mListener != null`. Inside that guard it builds the result map, logs it, and then calls `fragment.presenter2.onReportResult(isSucceed)` with no null check. A comment even says presenter2 must be non-null whenever a listener is set. So there are two faults. Without a listener, presenter2 never hears the outcome. With a listener but no presenter2, the call throws a NullPointerException.

I'll move the presenter2 call out of the listener block into its own `if (fragment.presenter2 != null)` check, and reword the header comment to match. I won't just add a null check inside the existing block, because that leaves the first fault in place. The listener path and the groupId fallback to 0L stay as they are. Tests should cover three cases: presenter2 gets the result when drawParams is null; the listener and presenter2 both get it when both are set; and nothing throws when a listener is set but presenter2 is null.